ComposeUtils is gaining an abstract corner-entry operation that takes a target path and an x, y position, so every concrete subclass has to supply it. ArcDrawCommand does not yet, which leaves it unable to compile. It should answer that operation by drawing its own 180-to-270-degree arc into the given target.

ArcDrawCommand extends ComposeUtils and already knows how to draw its quarter arc through drawCommand, which works out the end point from cos and sin of 270 degrees scaled by halfSize and offset by center. The base class now declares an abstract applyAt(b89 target, float x, float y), so ArcDrawCommand, a final class, fails to compile until it implements that method. The simplest correct answer is to forward straight to drawCommand with the same target and coordinates. That keeps one drawing path, so the base-class entry and the direct call cannot drift apart. Writing a second copy of the arc math would risk exactly that. I also need to import b89 from the composeutils copies package.

Other ComposeUtils subclasses probably need the same override, and that is worth a look. A test should show that applyAt on a given target and position leaves the same end point as drawCommand.